Two diagnostic messages in the Mac CPU canvas, the RAM size report at startup and the disk parameter "set var" trace, are built with long explicit StringBuffer chains. These are hard to read for such simple output. They should become plain, readable string expressions that print exactly the same text as today.

Right now both messages build their text by hand. A new StringBuffer gets a literal and then a chain of append calls, and toString feeds the result to System.out.println. The RAM message prints "RAM Size: 0x" followed by the hex of ram.length. The disk trace fires on a word write with base below 0x18. It prints "Disk set var[" plus base as a decimal int, then "] = ", then busData in hex. That is a lot of ceremony for two debug lines. I would rather write each as ordinary string concatenation with +. The compiler turns that into the same kind of buffer building anyway, so behaviour should not change.

The edge case is the output text itself. base is an int that was appended as a decimal number, and concatenation also renders it in decimal. Integer.toHexString stays exactly where it is. Spacing and brackets must match exactly. Nothing else in the file needs to change. A test, if any, would capture stdout and check that both message strings are identical before and after for a sample RAM size and disk write.